The view binding for the subscription screen looks up the back navigation bar by a raw numeric ID, while every other field in it uses a named resource. That literal can silently point at the wrong view when resource IDs are regenerated. It should reference the named ID, as the screen's other views already do.

In MySubscriptionActivity_ViewBinding, mRvSubscription and mSrlRefresh are looked up through R.id.rv_subscription and R.id.srl_refresh. mBackNavBar is the exception: it passes the literal 2131296358 to Utils.findRequiredViewAsType. The lookup works only while the generated ID for the back bar keeps that exact value. If resources shift, the value may no longer match the bar. The call then throws at bind time, whether no view matches or the view it finds has the wrong type. The fix is to pass R.id.back_nav_bar, which always resolves to the current value.

The same literal also sits in the activity's @BindView annotation, so I change both places together. FeedBackActivity_ViewBinding and ExpRecordActivity_ViewBinding carry the same literal for their mBackNavBar, and I switch those too. A wider search for the number is still worth running. A test only needs to open the subscription screen and confirm that mBackNavBar binds to a BackNavBar without throwing.